On the feedback screen, cancelling the CSI comment sheet does nothing: the user stays on an empty feedback activity with no way forward. A result that carries no comment text is also dropped silently. Cancelling the comment sheet should close the feedback screen immediately, with no exit animation and nothing sent. Any non-cancel result should send a comment, using an empty string when the text is missing, and then show the closing sheet. The handling of both CSI sheets on this screen should live in one place, so the activity and the shared listener code cannot drift apart.

Today `FeedbackActivity` registers two inline `FragmentResultListener` lambdas. The comment one reads the value through `CsiCommentAppBottomSheetDialog.getValueFromBundle`. If that value is non-null, it calls `viewModel.sendComment` with a `CsiData` tagged `CsiEnterSource.Shutdowns` and shows `CsiLastAppBottomSheetDialog`. The cancel branch and the fallback branch are both empty. The closing-sheet lambda finishes the activity when `resultCancelKey` is true and otherwise does nothing.

There is already a listener class for this activity that switches on a class id: id 0 handles the comment sheet, any other id handles the closing sheet. Its comment branch does what we want. It finishes the activity with `overridePendingTransition(0, 0)` on cancel. Otherwise it falls back to an empty string and sends a `CsiData` before showing the closing sheet. That class still implements an interface of unclear shape with a method `d(Bundle, String)` and reaches into internals. I will make it implement `FragmentResultListener.onFragmentResult(String, Bundle)`. It will use the dialog's companion helpers (`isCanceled`, `getValueFromBundle`) and call `sendComment` on the view model. I will then register it from the activity with ids 0 and 1 in place of the lambdas. That is better than patching the lambdas, because it leaves only one copy of the behaviour. The listener needs `getViewModel()`, so `viewModel` has to stop being private. With the lambdas gone, the `CsiData`, `CsiEnterSource` and `FragmentResultListener` imports become unused.

Edge cases: a bundle that is neither cancelled nor carries text now sends an empty comment. The closing sheet is shown right after the send is launched, without waiting for the send to finish or fail. The closing-sheet branch of the class should keep finishing only on a true cancel key, but I still need to check that branch against the old lambda. The fragment-side listener for the shutdown schedule is being aligned in the same way and needs the fragment's delegated properties exposed.

Tests should pin down four things. A cancelled comment result finishes the activity with no transition and sends nothing. A comment result sends `CsiData(null, text, Shutdowns)` and shows the closing sheet. A result with no text sends an empty comment. A closing-sheet result with the cancel flag finishes the activity, while one without it keeps the activity open.